Loading saved board parameters breaks when the file comes from another version and lacks some array fields. A missing array comes back as null. Loading should then keep the current values for that array instead of failing, just as it already does when array lengths differ.

In apply, I build params from the loaded data and slot the loaded profile into the current profile index. Then I walk two pairs: the params against current, and the loaded profile against current.profiles[currentProfile]. For every array-typed field I compare Array.getLength of the loaded and current values and fall back to the current array when they differ. If a saved file from another version simply lacks a field such as rcMix, the loaded value is null. Array.getLength then throws, so the whole load fails rather than degrading gracefully.

The fix is to treat a null loaded array the same as a size mismatch and copy over cur_obj. I only guard the loaded side, since the current params are presumably always fully populated. The test should null out profile.rcMix, apply it, and assert that rcMix ends up as the same instance as current.profiles[2].rcMix. The existing length-mismatch assertions should still pass.